The shared editor config and its neighbours use vague names. "setBitmap" does not say which bitmap it stores, "setPath" does not say which path, and "reset" hides that it is the call that prepares a fresh config before each launch. Callers, including tests, should use descriptive names instead. Every entry point must keep working as before.

In the scheme launch handler, a content or file launch calls AppConfigManager.reset() and then getInstance(). Both decode paths check the bitmap with com.renvozo.library.util.b.a_2.a(photo). If the check passes, setBitmap(photo) stores it and the makeup page opens. If it fails, the read-failure toast is shown. The method names say little. setBitmap could mean the edited result as easily as the loaded photo, and reset reads like teardown when it is really the setup step for each launch. I am renaming these to init and setOriginalBitmap on the manager. The same pass covers setImagePath, getSaveDirectory and getApplication in the camera and album code. I am not keeping the old names as aliases, because two names for one call would bring the vagueness back.

The behaviour must not move. init still runs before getInstance, so each launch starts from a new config. The check still guards the store. The 1280x1280 bound and the toast branch stay as they are. AlbumActivity, IBMakeupActivity and the camera fragment's picture saver need the same renames in this change. Any other callers still need a look. A test should open the editor with a photo stored through setOriginalBitmap and confirm that the editor receives that same photo.